When a member list is narrowed by a search, members that were selected earlier but no longer match stay selected. Actions on the selection, such as downloading the selected members, then act on people the user can no longer see. Changing the search should leave only the members it still shows selected. If the search hides every selected member, the menu items that need a selection should be disabled.

Today the list action's filter step turns the search text into an email CONTAINS condition on the leaf list and stores the view data in the session. It never touches the session's selection state. The set of selected sequence numbers therefore outlives the search, and later actions such as downloadSelected use members the list has hidden. I want a small method on the selection state that retains only a given collection of sequence numbers. The filter action should call it with the sequence numbers of the members the search still shows, taken from the leaf list's getSelectedMembers for the current search text. I trim the stored set rather than filtering at each action. That keeps the download, the menu's enabled state and any other item consistent without changing each of them. I only do it when a search text was given and a leaf list exists, so other calls leave the selection alone.

The test should create a dataset and add two members, dan and kim. It should select both, then search "i". The download should then contain kim and not dan. Then it should search "zz", which matches nobody. The pulldown download item should come out disabled, and the subscriptions page should still describe the zz search. Whether other selection-dependent menu items follow the empty set probably needs a look.